When a shipper publishing cargo opens the truck model picker, picks a saved length, and then deletes another saved length listed before it, the picker loses or shifts the chosen length. After confirming, the publish form should still show "整车" with the length the user picked. Deleting one entry should never silently change the user's choice.

The length grid in the model picker is backed by the comma-separated "trunk_length" preference, with cells handling their own taps on the cell's rootView. My guess is that the selection is kept as a position in the grid. If that is so, deleting an earlier entry slides the chosen one down a slot, and the saved position then points at the wrong length or past the end. The sibling driver test covers the same problem for both type and length on the verification screen. That suggests the fix belongs in the shared selection logic: track the chosen value, or re-anchor the index when an entry is removed, rather than patching each screen. The code still needs a look to confirm this.

For the publish side, I want a test that seeds "18,20,22,", picks 22, enters edit mode with btnEditLength, deletes 18, leaves edit mode, and confirms. It should then assert the form reads "整车\n22". The case that matters is deleting an entry that comes before the chosen one, since that is what shifts positions. Grid taps have to go through the cell view itself, because the cells handle the click, not the AdapterView. A small helper can find the cell by its text so the test doesn't depend on fixed positions. It should fail loudly when no cell has that text.